The back-press exit prompt in SecondActivity builds its bottom sheet through an unclear class name, `b_2`, from the Material bottomsheet package. It should use the library's public `BottomSheetDialog` type so the code is readable and matches the rest of the UI code.

Today `onBackPressed` creates a `b_2` from `com.google.android.material.bottomsheet`. It gives it the `exit_sheet` layout and wires the `exit` and `cancel` views to `ExitClickListener` and `DismissClickListener`. The name `b_2` is unclear, and nothing in it says this is a dialog. I am switching the import and the local variable type to `BottomSheetDialog`, constructed the same way with `this`. The layout inflation and listener wiring stay as they are.

`DismissClickListener` holds the sheet it dismisses, so its field and constructor have to take `BottomSheetDialog` too. Otherwise passing `sheet` will not compile. Any other code that still names `b_2` probably needs the same change. The `i8.f_2` import has a similarly unclear name, and I am leaving it alone here. A test should check that pressing back shows the sheet and that tapping cancel dismisses it.